The FAQ screen shows duplicate entries when its view is created again on the same fragment instance, for example after returning to it. Each rebuild adds another copy of the six sample questions. The list should always show exactly those six entries, once each.

Right now onCreateView calls initFaq before building the FaqAdapter. The adapter shares the faqList field, and initFaq only appends the six sample Faq entries to it. The field outlives the view, so when onCreateView runs again on the same instance, for instance when the fragment comes back from the back stack, the old entries are still there and six more go on top. The comment above the call even notes that this appends. The cause is that filling the list is not idempotent.

I'll have initFaq clear faqList before it adds anything. The other choice is to build a fresh local list in onCreateView. But other code in the class, probably onItemClick, reads faqList by position, so keeping one shared field and refilling it is the smaller, safer change. I'll update the comment to say it refills. A test should call onCreateView twice on one instance and check that the adapter count is six both times.